The hand-written view-binding classes in the match module look up their layouts and view IDs through a `ResourceIds` holder instead of the module's generated `R` class. Some of these references use cryptic names such as `layout.k` and `layout.f2` that say nothing about the layout they point to. Everyone else working with these layouts uses the real resource names, and this indirection hides which XML each binding inflates. All these bindings should reference the real `R` resources directly, so each binding visibly matches its layout and its IDs stay in step with the XML.

Right now `ItemBoxScoreStatsBinding` inflates `ResourceIds.layout.item_box_score_stats`. Its `bind` logic reads four IDs in order from `ResourceIds.id`: the left and right RecyclerViews, the `InterceptHorizontalScrollView`, and `shadow_box_score`. The local `id` holds the last ID tried, so the missing-view error can name the first view that wasn't found. That ordering and the break-out-of-label structure are fine. The only issue is where the constants come from. `ResourceIds` sits between the bindings and the real resources, and in other bindings it exposes opaque names like `k` and `f2` instead of `detail_tag` and `item_match_stats_space`. That makes it hard to check that a binding inflates the layout it claims to.

I'll import `com.zalvaria.match.R` and point every layout and ID reference at it, dropping the `ResourceIds` import. I could keep `ResourceIds` and just rename its fields, but that keeps a parallel table that can drift from the generated one. Using `R` directly lets the compiler catch a renamed or deleted ID. The logic stays as it is: the lookup order, the plain `View` lookup for `shadow_box_score`, and the `attachToParent` handling with its null-parent caveat.

The same swap has to happen across the other match bindings: `FgLiveSearchBinding`, `DetailTagBinding`, `ItemChatQuickBinding`, `LayoutChatDialogBinding`, `ItemMatchStatsSpaceBinding`, `FgMatchOverviewBinding` and probably more. In each, the obscure layout aliases get mapped to their real names. I still need to check whether anything else imports `ResourceIds` before deciding its fate. `shadow_box_score` is shared by two layouts, so it must exist as a single `R.id` entry. A test should inflate each binding and assert that the fields are non-null. It should also check that `bind` on a view missing one ID throws with that ID's resource name, which pins both the mapping and the lookup order.